When the server sends a room file whose type is null, the course file list should still show that file, just without a type label. The case needs a regression test, because a null type in the server data could otherwise break the list or show a bogus type.

The only change is a new test in ClassroomTest. The adapter that fills the course list probably reads "filetype" from each file's JSON. With JSONObject.NULL, a plain getString or optString can turn that into the text "null" or throw, so a null type needs its own check. I can't be sure how the present code handles it until I look at the adapter. The outcome I want is that the row's tk_tv_course_type view is GONE when the type is null.

For the test, I add a file with fileid 903 named "notes" to the fake RoomFileApi list for room "1010103". Then I enter as role "0", open the file list with cb_file_person_media_list, idle the main looper, and find the "notes" row in tk_rv_course_list. The test asserts that the row's type view is GONE. The file goes back out of the shared list in a finally block, so the other tests using that room keep the same fixture data.